When a driver grabs an order or wins it by bargaining, the test suite only checks who got the order, not what price was recorded. A wrong amount could slip through unnoticed. The grabbed order should keep its price (150 in the scenario), and a bargained order should carry exactly the amount the driver typed. Both agreement screens should be checked for what they actually are, a user agreement. The welcome-screen check should not depend on a caption.

In the other-screens test, the grab path clicks order_rob, waits for OrderSuccedActivity and asserts only grab.driverId. The bargain path types "350" into bargain_price and also asserts only the driver id. So nothing pins the price the backend ends up holding. I want assertEquals(150, grab.price) after the rob, and I want the bargain to use 345 with assertEquals(345, bargain.price). That amount is probably not a round figure that could match some default or rounded value by accident, so the check shows that the typed amount itself reaches the order. The empty-submit toast "请输入您的议价金额" stays as it is. The route-saving checks after the grab stay as they are too.

For ProtocolActivity and YonghuxieyiActivity the loop currently looks for the driver-duty sentence "司机应如实填写个人及车辆信息". I'll check for "用户协议" instead, which names what both screens present. On WelcomeActivity, the "上班接单" assertion ties the test to one caption. The real check is paging the ViewPager to item 2 and moving on, so I drop that line and keep the pager steps. Other suites change alongside this one: the splash network dialog, the order list being closed before its first refresh, and the truck-template count. Those are separate; here I only need to make sure that 150 really is the grab order's price in the fixture, which still needs a look.